When a model query fails, the error never reaches the caller of Branch, iSpy, ScheduleTarget or AgencyLabel. One example is a session ended by a sign-out on another device. The error on the first callback is silently dropped, so screens wait forever. Each model should pass such errors to its caller, and a test should prove it.

Each model's find callback starts with isCachedResult set to true, so the first invocation is treated as a cached miss. If that first call carries an error, it is thrown away. For ScheduleTarget, the comment says the flag is cleared after every call, so only the first invocation counts as cached. These queries probably set no cache policy, so no call is really a cached miss. The first call is the network result, and its error must go through. I'll start the flag at false in all four callbacks and fix their doc comments to match.

To test this I need a dependable server-side failure. In the test helper I'll get the current ParseSession, wait for that to finish, and delete the session. The app keeps its stale token, so every later query should fail. The test then checks that each model reports INVALID_SESSION_TOKEN. Afterwards it logs out so the next test can sign up fresh.